When playlist expansion is cancelled, the service sets the cancelled status and reports the error, but then keeps running instead of stopping. Separately, when the playlist loader fails, the status is never updated, so clients cannot tell a failed load from a pending one. Both outcomes should be reported and handled correctly.

In the cancelled branch, the code sets CANCELLED_EXPANDING, calls broadcastError(null, partial.id), and then only assigns null to full. Execution carries on to the later loading code, which can overwrite the cancelled status or do work nobody wants. Clearing full does not stop the handler; returning right after the broadcast does, and it keeps the cancelled status as the final word. I still need to check that nothing after that point has to run on the cancel path, such as cleanup. The broadcast already reads partial.id, so this branch assumes partial is non-null.

In the loading block, the success branch updates the playlist and notifies AudioService, but when loader.hasFailed() is true nothing happens. I'll add an else-if that sets ERROR_LOADING so a failed load is visible. Tests should check that a cancel ends with CANCELLED_EXPANDING and no further loading, and that a failing loader ends with ERROR_LOADING.